The widget view model is referred to as WidgetWeatherViewModel in this package, even though its logging tags already say "WeatherRemoteViewModel". The refresh and error-handling helpers, along with every other caller, should refer to the shared WeatherRemoteViewModel type from com.sec.android.daemonapp.store. Then the code has one consistent, correctly named view model type.

Today refreshWidget and hideErrorMessage are extension functions on WidgetWeatherViewModel. refreshWidget casts refresherHolder.value to WidgetRefresherImpl and does nothing unless the refresher is enabled. hideErrorMessage reads the view model's scope and logs under the tag "WWIDGET:WeatherRemoteViewModel". That tag suggests the real class is WeatherRemoteViewModel, so the local name is probably just a mismatch. The fix is to import WeatherRemoteViewModel from com.sec.android.daemonapp.store and retarget both receivers. The bodies stay as they are, so behaviour should not change as long as that class exposes the same members: refresherHolder, scope and the refresher's refreshSource.

I could keep WidgetWeatherViewModel as a typealias, but that hides the mismatch. The rename has to reach every user. That includes WidgetOptionsUpdater, launchObserver, requestUpdate, the continuation classes, the coroutines that cast viewModelProvider.get(), ModeSwitchCoroutine and MultiActionLambda. Any cast still pointing at the old name would fail to compile, or fail at runtime. A test should confirm that refreshWidget stays a no-op when the refresher is disabled and that the provider casts succeed.